Several activity classes have small redundant local variables that only copy a parameter or field before it is used. In HtkAccActivity, a temporary holds the Base64 PDF string just to return it, and `PATH` just copies `spath`. These make the code noisier and draw static-analysis warnings. Tidy them up without changing behaviour.

In HtkAccActivity, the PDF-to-Base64 method stores the result of `Base64.encodeToString(pdfByteArray, Base64.DEFAULT)` in a local and immediately returns it. `hpsFILEPDF` copies `spath` into `PATH` and then uses `PATH` for the log message and for both `File` objects, `fold` and `folder`. Neither local adds meaning, so I return the encoded string directly and use `spath` everywhere `PATH` appeared. The printed text and the paths used stay exactly as they were. I am not reworking the duplicate `fold`/`folder` construction here, because I am keeping this to dead-alias removal.

The same alias pattern appears elsewhere, so I apply the same cleanup in the other files. ListPengajuanResc_Activity's `hpsFILE` and ListAgenActivity's `hpsFILE` have `PATH` copies. InfoOtorisasiActivity has a `PATH = sPATH` copy. ListAgenActivity's click handler copies `sKODEAGEN` into `snopt` only to pass it as the "nopk" extra.

None of these changes alter behaviour. A test that checks the encoded output and the files deleted for a given path should still pass unchanged.